The toString output of the audio details info types routes their path fields through a FilePath helper named toStringImpl. The name reads like an internal detail rather than a display formatter. Call sites should use a clearly named display formatter, consistent with the other classes that print paths.

Right now FolderDetailsInfo.toString formats absolutePath, and SingleDetailsInfo.toString formats parentAbsolutePath, through FilePath.toStringImpl. Everything else is concatenated raw. The comment in FolderDetailsInfo already states that only toString routes the path through FilePath, while equals and hashCode use the raw string. The helper's name does not say that its job is formatting for display. The same call shows up in ImportAudioConfig and RenameAudioDialogParams. Those are being switched to FilePath.toDisplayString, so these two call sites have to move too, or the build breaks once the old name is gone.

I am only renaming the call and keeping the behaviour. The toString layout, the field order and the raw-string equals and hashCode stay as they are. A test should build each info type with a known path. It should check that toString embeds the same text FilePath.toDisplayString gives for that path, and that equality still compares raw strings. Other callers of toStringImpl across the project probably still need a look.